The alerts service still refers to its HTTP body, media type, JSON serializer and async result types by short, unclear names from internal packages such as `h0`, `b0`, `f` and `i`. The neighbouring metrics, dimension and auth services now use the standard libraries: RxJava `Flowable`, Gson and OkHttp. This file should do the same, so it reads clearly and builds against the same dependencies. Creating a notification and its condition in one request should keep working.

Right now the alert creation path serializes the alert and its condition separately. It joins them into a JSON-patch array string, '[' + alertJson + ',' + conditionJson + ']', and wraps that string with `h0.create(b0.d("application/json"), body)`. The result goes to `updateNotifications`, whose `@Body` parameter is typed as `h0`. The imports come from `com.yahoo.flurry.a4`, `q2` and `q5`, and nothing about those names says what they are. The other services are moving to `Flowable`, `GsonBuilder`/`Gson` and the kotlin `Intrinsics`, which leaves this file out of step.

The lowest-risk path is to swap the imports for their library equivalents and retype the request body. `h0` becomes `RequestBody`, `b0` becomes `MediaType`, the `f` import becomes Gson, and `i` gives way to `Flowable`. I keep the body string, the PATCH path and the jsonpatch headers as they are. I don't want to restructure how the request is built. The point is to change the types, not the payload.

Several things still need a look. Several signatures, `updateNotifications` and `updateUserPreference` among them, still spell their return type as `i<...>`. Once the import is gone they won't compile unless they are renamed to `Flowable` too. The `MediaType.d(...)` factory call and the `serializer2.r(...)` call use method names that are unclear. I need to confirm they exist on the library types, or switch to the proper method names. Callers in other files that expect the old types probably need updating as well.

A test should check three things: the request goes to the right user id, the body is exactly the two-element JSON array, and the body's media type is application/json.